The event-reporting code is hard to read because its local names say the wrong thing. The sample-user flag is held in variables called `result` and `isMatch`. A case id in the case list is called `topicJson`, and the once-per-day flag is called `haveLock`. There are also throwaway names such as `j` and a snake_case `topic_type`. This invites wrong edits around the sampling and case-filtering rules. The names should be clarified so that each one says what it holds. Behaviour must stay exactly the same, including how a missing sample flag is treated.

The event manager reads `AutoPilotPrefs.getSampleUser(context)` in two places and stores it under two unrelated names. In `buildCaseJson` it is `result`, and in the topic-event runnable it is `isMatch`. The same file already uses `boolean isMatch = true` for a different idea, whether an event name appears in a topic's `events` list. So a reader meets one name with two meanings. In the second place it also hides that the value is a sample-user flag. The companion uploader has the opposite problem: its copy is called `isNotSampleUser`, although the value is the same sample flag, not its negation.

Inside `buildCaseJson` the iterator element is called `topicJson`. Elsewhere in the class, `topicJson` is the `JsonObject` returned by `getTopicConfig`. Here it is really a case id string that gets checked for "rule-". `haveLock` suggests a lock, but the value only says whether `isActiveToday` is already set. The `j` object built to test `eventList.contains` names nothing, and `topic_type` breaks the camelCase used everywhere else. None of this is a functional bug. It is simply the kind of naming that leads someone to flip a null check or filter the wrong collection.

I am keeping this to renames and leaving every condition as it is. I could fold the two null-aware sample checks into a helper, or invert them to read more naturally. But the semantics are subtle. In `buildCaseJson`, null or true sends the whole case list, even a null one. In the runnable, only an explicit false requires a `case_id`. In the uploader, only an explicit false marks a rule user. A helper would tempt callers to collapse null into one side. So each `== null ||` and `!= null && !` expression stays character for character, with only the variable name changed. The same goes for the order of saving and posting in the daily "active" path.

The one non-rename edit replaces `Boolean.valueOf(true)` with a plain `true` in the `needToFix` property. Passing `true` autoboxes to the same `Boolean` through `addProperty`, so the emitted JSON does not change. The sibling uploader gets the matching cleanup. It should name the sample flag consistently and fix the `recevier` typo, including where it is passed to `registerReceiver`. It can drop the fully qualified `android.os.Handler` and `Message` in favour of imports, and insert its already-cast event object rather than recasting `msg.obj`. That last change probably relies on a local already holding the same object, which I'll confirm.

The edge cases I care about are the tri-state flag and a null case list. With a null flag, `cases` must still be set to the raw list, even if that list is null. With an explicit false flag, the list must be filtered so that ids containing "rule-" are dropped. A false flag with a null list must produce an empty filtered list rather than throw.

Tests should pin `buildCaseJson` output for flag values null, true and false, with a mixed list of rule and non-rule ids and with a null list. They should check that an explicit false flag still drops topic events that lack a `case_id` while a null flag lets them through. They should also confirm that "active" is logged only once per day and that `needToFix` still serialises as a JSON boolean true.